Card statements built from a DTO store amounts carrying binary floating-point noise: a value of 0.1 ends up as 0.1000000000000000055511151231257827. This breaks equality checks and produces odd stored values. Separately, setting a statement number on a statement that has none yet throws. Amounts should keep their plain decimal value, and null statement numbers should be handled without errors.

The CardStatement constructor takes dto.getAmount() and dto.getBalance(), calls doubleValue() on each, and passes the result to new BigDecimal(double). That constructor keeps the exact binary expansion of the double, which is where the long tail on 0.1 comes from. I keep the doubleValue path, since the DTO type is probably not mine to change here, and switch to BigDecimal.valueOf. That goes through Double.toString, so the value keeps the double's shortest decimal form and 0.1 stays 0.1. I update the comment to say this. A test should check that a DTO amount and balance of 0.1 come out as an Amount equal to BigDecimal("0.1").

setStatementNumber calls statementNumber.equals(value). That throws whenever statementNumber is still null, and the constructor calls it straight away, so a fresh statement probably hits this. I make the comparison null-aware. Null to null counts as no change, and null to a value sets the field and calls setChanged. Tests should cover null to null (not marked changed), null to a value, a value to null, and an equal value (not marked changed).